The shop list adapter no longer matches its row view holder. The holder's members are being renamed so that all list rows use consistent names, and the adapter still uses the old setter for the address, the old method that reveals the COD request button, and the old click target for the row. The adapter must build again and the rows must behave exactly as before.

Today, binding a ShopListView sets the shop name and calls setAddress with the item's address. If getCod() trimmed equals "1", it calls showRequestCod and wires request_cod. Otherwise request_cod goes INVISIBLE. The row's tap handler is attached to shopLayout. The holder is being reshaped alongside the other adapters, which move header and row clicks to itemView, rename attendance buttons to positive and negative, and switch ForumActivity to chapterId. So these three references will break. I am renaming the calls to setShopAddress and showCodIcon and attaching the row listener to rootView. I'm not changing the binding logic around them. The mobile-length rule that hides the call button, the null assumptions on getMobile() and getCod(), and the request_cod listener all stay put.

The holder probably exposes rootView as the whole row, but I still need to check that it is the same view shopLayout was. If it isn't, the clickable area changes. I also need to check that showCodIcon makes request_cod visible, since the else branch only hides that view. Tests should cover three things. The address still lands in the row. The COD button appears only for "1" and stays INVISIBLE, keeping its space, otherwise. Tapping the row still runs the existing handler.